A user who is already registered elsewhere opens the registration screen on this device and taps "Change". The app should download their registration from the backend, confirm with "Refresh successfully", and store their first name, last name and mobile number locally. Today that does not happen reliably, so the user is left without their details on this device. The tap needs to fetch and save the existing registration.

Three branches in ActionDispatcher's invoke switch start background work the same way. They call CoroutineUtils.launch on ViewModelKt.getViewModelScope(viewModel) with a null context, a ViewModelTask built from the view model, a null continuation and an index (9, 10 or 21), and the flags value 3. The index picks which suspend body runs. The "Change" tap probably reaches one of these branches. The missing download and local save most likely come from the body ViewModelTask runs for that index, not from the dispatch itself. The suspend bodies for these indices probably belong with the other coroutine actions under app.coroutines, in SuspendAction. So I will point all three launch sites at SuspendAction, keeping the same arguments and indices, and drop the tasks.ViewModelTask import. I could instead patch a new case into ViewModelTask, but that would split the view-model coroutine bodies across two classes.

Before switching, I still need to check two things. SuspendAction's constructor must take the same view model, continuation and index. Its cases 9, 10 and 21 must do at least what ViewModelTask did for those indices, so the other two call sites do not regress. I also need to find any other callers of ViewModelTask elsewhere. The test should upload an AppRegistration record to the fake backend, tap "Change", and assert two things. The "Refresh successfully" message appears, and table_user in needly_web_builder.db holds "Asha Patil 9876543210".